The advert publishing screen no longer builds against its host activity. It reads the activity's state (the selected category id, the chosen subcategory, the custom field data and values, the pending-advert flag, the source of the flow, the review flag) under names the activity does not use. Its currency, area, city, price and back-confirmation dialogs also go through a builder type whose name and methods are unclear. The screen should compile again and keep its current behaviour: the same dialogs, the same pending-advert handling and the same analytics. The dialog code should be readable, in line with the edit-advert screen.

The fragment casts getActivity() to AddAdvertsOldActivity in many places and reads its fields directly. It reads categoryId when saving a pending advert and for the "item_id" analytics value. It reads customFieldsModel and childCategory in checkMinPriceAndSubmit, childCategory when restoring from arguments, and editingPendingAdvert when removing or replacing a pending advert in Realm. For the analytics source it calls getSource(). It reads customFieldParams when building request params, and confirmCategoryChange when the review button is tapped. None of these match what the activity declares. The activity holds selectedCategoryId, customFields, subCategory, fromPendingAdvert, fieldValues and advertInReview, and the source is fromWhere with a getFromWhere() accessor. So the fragment does not compile, and the fix has to happen on this side.

I point each access at the activity's real member and keep the surrounding logic as it is. The null checks in checkMinPriceAndSubmit still decide whether the activity's custom fields and subcategory override the fragment's own copies. The argument fallback still uses the activity's subcategory when "publish_child_category" is missing. The activity's field values still win over the fragment's customFieldParams. The source check still sends "push_notifications" to "Add_Advert_From_Notifications" and any other non-null source to "Poster". The review-button mapping needs a careful look. confirmCategoryChange and advertInReview are different names for what I take to be the same flag, the one that decides whether the "confirm back / change category" dialog appears. advertInReview is private in the activity today, so I make it public. I will check where the activity sets it, to be sure the dialog still appears in the same situations.

The dialogs are the second half. The fragment builds its currency, area and city pickers, its back-confirmation dialog and its price-confirmation dialog through t8.b_2, with single-letter calls such as O, D, G, u, t, j, p and l. It is unclear what these stand for. From how they are used, they set the title, item list, negative button, message and positive button, and then show the dialog. The edit-advert fragment is being moved to MaterialAlertDialogBuilder at the same time. I use the same builder here with setTitle, setItems, setNegativeButton, setMessage, setPositiveButton and show, so both screens read the same. The listeners stay exactly as they are: the onCurrencySelected/onAreaSelected/onCitySelected lambdas and the cancel, confirm and dismiss method references. The only behaviour change is that the dialogs take the Material styling, which I want to check visually.

I could rename fields in the activity back to the fragment's names instead, but other code depends on the activity's names. SubCategoryAdapter reads activity.subCategory, and the category listener interface is being aligned to the activity too. Matching the fragment to the activity is the smaller and more consistent move. I need to import MaterialAlertDialogBuilder and drop the old builder import if nothing else here uses it.

On edge cases, the pending-advert loops in removePendingAdvertFromRealm and savePendingAdvertToRealm only run when fromPendingAdvert is true. They compare ids against pendingAdvertId, which keeps its name. The fragment still assumes the host is AddAdvertsOldActivity and that getActivity() is non-null at these points, and I leave that assumption as it was. getFromWhere() might return the activity's default empty string rather than null. In that case the "Poster" branch runs, which I want to confirm is still intended.

For tests, the first bar is that the module compiles. Beyond that, I want to confirm that each picker shows its title, its items and a cancel button, and that choosing an item calls the matching handler. Publishing from a notification should log "Add_Advert_From_Notifications" with the selected category id. Editing a pending advert should replace it in Realm, not duplicate it. Tapping review with advertInReview set should show the confirmation dialog.